The finishing check on the home screen fragments and the progress check on the rollbook activities are moving from properties to ordinary function calls in their shared base classes. Every caller, including the main home fragment, its banner observers and listeners, and the attendance page callback, must keep building and keep the same skip-while-finishing behaviour.

Today `MainHomeFragment` reads `isFinishing` with property syntax in three places. In `onSaveInstanceState` it guards the state write and the logging. In the toolbar update path and in the `UpdateToolbarOptionMenu` branch it guards the coroutine launch of the option-menu closure. A Fragment has no framework `isFinishing`, so this value probably comes from the Hilt base class. Once that base exposes it as a Kotlin function, property syntax no longer compiles. Kotlin only allows that shortcut for Java getters, not for Kotlin `fun isFinishing()`.

The fix is to call `isFinishing()` at each of these sites. I could keep a property alias in the base, but that would hide the fact that this is a live query, so I am updating the callers instead. The same applies to the other fragment users: `MainHomeBannerScrollListener`, the two banner visibility observers and `PageChangeCallback`. It also applies to `isProgressShowing()` in the rollbook activities. Those activities keep the framework `Activity.isFinishing` as a property, and I have to leave that alone.

The conditions themselves do not change. A test should check that a finishing fragment writes no saved state and never launches the toolbar menu update, and that a live fragment still does both.